A chart built from a simple chart template always comes out exactly as the template is stored. Callers currently have no way to adjust the template, such as tweaking axes, labels or styling, before the chart is generated. I want to be able to register one or more adjustments on such a chart so that every chart it creates reflects them, without touching the stored template.

Today NamedSimpleChart.createChart gets the lazily loaded SimpleChartGenerationModel via getModel, hands it to a SimpleChartGenerationModelConverter and converts it into a DChart. Nothing runs between loading the model and converting it, so a caller cannot influence the template. I plan to keep a list of IChartTemplateModificator instances on the chart, add them through a public addTemplateModificator method, and in createChart apply each one in insertion order to model.getTemplate() just before the converter is built. This beats subclassing or changing the template description because callers can compose several independent adjustments on the same chart.

The model is loaded lazily and then kept, so the template object is probably reused across calls. Modificators therefore run against the same template again on every createChart. They need to be idempotent, and I want to say that in the method's comment. Because the list is applied at creation time, a modificator added after the model has loaded still takes effect. The IChartTemplateModificator interface with an apply method taking the template has to exist. A test should register two modificators and check that both are applied, in order, before conversion, and that they are applied again on a second createChart.